The SusStatusIcon constructor copies the RRM handler into a local final variable only so the mouse listener can reach it. The alias adds noise and hides which handler the hover label uses. The listener should refer to the handler directly, with hover behaviour unchanged.

In the constructor, after setting the extended descriptions and loading the icons, the code assigns rrmHandler to a final local h. The anonymous MouseAdapter's mouseEntered then builds the hover JMABLabel from h the first time the pointer enters, when label is still null. The alias looks like a leftover from when anonymous classes could only capture explicitly final locals. Since rrmHandler is probably a constructor parameter that is never reassigned, or a field, the listener can name it directly and the alias can go. Nothing else refers to h, so no other code has to change.

One subtlety needs checking. If rrmHandler is a field and not a parameter, the listener would read it when the mouse enters rather than at construction. That only matters if something reassigns it afterwards, so I still need to confirm that. A test should hover over the icon and check that the created label gets the same handler, the light yellow background and black text.